When a call-us request is saved without a promo code or promo, the request is still stored with those optional fields explicitly set to null. Requests without a promotion should leave those fields absent, so nulls are not written for data that was never given.

The CallusRequestParse constructor puts every argument into the ParseObject as given, so a null promoCode or promo is stored as an explicit null under FIELD_PROMO_CODE and FIELD_PROMO. The doc comment even says the caller decides which optional fields stay empty, but since the constructor always puts the value, the caller has no way to leave a field unset. The constructor can avoid this for every caller at once. I'll guard those two puts with null checks inside the constructor rather than ask every caller to build the object differently, and update the comment to say a null promo code or promo leaves the field empty.

I leave name, email, phone, weddingDate, hour and user as unconditional puts, because only the promo fields are optional. Other call sites probably pass null for requests without a promotion. Those callers and any code that reads FIELD_PROMO or FIELD_PROMO_CODE still need a look to confirm they handle a missing key. A test should check that a null promoCode or promo leaves that key absent, and that non-null values are still stored.